When sharing selected videos fails partway, for example because a file cannot be copied, the share quietly gives up. No error is logged, the progress dialog may stay on screen, and the fragment stays in action mode, so the user sees a stuck UI with no sign of what went wrong. A failed share should still leave the screen usable and record the cause. A failed copy should also not leave the source file open.

Right now `shareSelectedVideo` wraps everything in `runCatching` and does nothing with the result. If copying a file throws, the rest of the block is skipped. That includes the main-thread `fragment.setActionMode(false)` at the end, and probably whatever dismisses the progress dialog before it. The existing comment even says so. A second small issue is in the copy step: `FileInputStream` is opened before `FileOutputStream(destination, false)`. If the output stream fails to open, the input stream is never closed, because the inner `try` only starts after both exist.

I'll chain `onFailure` onto `runCatching` instead of rewriting the flow. It logs the throwable with `Log.e` and then, on `Dispatchers.Main`, dismisses the dialog via `progressDialogHelper.element.dismissDelayed()` and resets action mode. The fragment may already be detached or its activity finishing when the failure arrives, so I'll guard the dismiss on `fragment.activity != null` and on the activity not finishing or destroyed. `setActionMode(false)` stays unconditional, as on the success path. For the stream, I'll wrap the `FileOutputStream` construction so a failure there closes `inns` and rethrows. I'll also update the comment to match.

A test should force a copy failure and check three things: action mode is cleared, the dialog is dismissed, and no share intent is sent.